The extend-optimize screen's code is hard to follow because its names describe the wrong things. The presenter's state looks like it tracks battery level and charging, but it actually tracks screen brightness and mobile data. Its receiver is named after the battery but listens for Bluetooth, ringer, Wi-Fi, sync and location changes. Several utility and view methods carry stray numeric suffixes or names that don't match what they do. I want every name to say what it really holds or does, with no change in behaviour, so the code can be read and maintained safely.

The presenter builds a BroadcastReceiver stored in batteryReceiver. It registers it against an IntentFilter called iF that holds the Bluetooth state, ringer mode, Wi-Fi network state, sync status and location provider actions. None of these are battery events. The constructor seeds lastLevel from BatterySaverUtils.getBrightnessPercent and charging from isMobileDataEnabled. A Timer then runs every 1000 ms after a 1000 ms delay. Each run reads the two values into newLevel and plugged, compares them with the stored ones, and posts notifyBatteryLevelChanged or notifyPlugStateChanged through uiHandler. Those helpers call updateBrightnessIcon and updateMobileDataIcon on the view. So the names are left over from some battery-oriented purpose and contradict the logic right beside them.

The fix is a straight rename. The receiver and filter take neutral names. The two stored values are named for brightness and mobile data, and so are the locals read in the timer and the two notify helpers. I am deliberately not using this moment to restructure the polling, for example by folding the two near-identical branches together or moving to content observers. That would change timing and attach/detach behaviour, and it belongs in its own change where it can be reviewed on its merits.

Some things must stay exactly as they are. The broadcast action string "com.appstuoro.chargerfast.ACTION_BATTERY_FORCE_UPDATE" still says battery. Other code probably listens for it by value, so renaming it would be a real behaviour change, and it stays. Several behaviours are kept on purpose, and I'm keeping the comments that describe them. The stored values advance only while a view is attached, so a change seen while detached is reported on the next attached poll. The comparisons and the isViewAttached guards keep their current order. Unregistering the receiver is still wrapped in a try/catch so detach can go on to cancel the timer. The Handler is still created on the constructing thread.

The same cleanup reaches other files. BatterySaverUtils has getRingerMode2, setRingerMode2 and isWifiEnabled2, and the suffix means nothing. Before dropping it I need to check that no unsuffixed method with the same signature already exists, since that would fail to compile. Then I update every caller: setSilentMode, the save and restore of state, shouldNotifyOptimize, shouldRunBatteryOptimize, the sound toggle in ExtendOptimizeView, and OptimizeTest.

In the view, updateTimeoutText actually builds and shows a toast, so it should say that. The public initPresenter only redraws the timeout label from the stored setting and has nothing to do with presenters, so it should be named for that. Because initPresenter is public, I still need to search the project for other callers before renaming it.

Since nothing should behave differently, the test target is behaviour preservation. The existing OptimizeTest assertion on the ringer mode simply moves to the renamed getter. A presenter test would be worth pinning down. With a view attached, a brightness change should lead to updateBrightnessIcon and a mobile data change to updateMobileDataIcon, each sending the unchanged force-update broadcast. A change made while detached should be reported once a view is attached again. Detaching without a registered receiver should still cancel the timer without throwing.